The reward video callback interface uses unclear parameter names such as "need", "type", or just "b" and "i" in some implementations. It is hard to tell what each boolean or int means when writing or reading a callback. Give them descriptive names everywhere, with no change in behaviour.

In RewardVideoAdCallBack, three methods take a boolean called need, and onErrorRewardVideo also takes an int called type. The implementations copy this or use b, i, s and b1. Yet the code uses these values in clear ways. BFYAdUtil passes the show flag to getPopAdSuccess, and it probably tells whether the TT platform served the ad. The error flag decides an early return that only hides the loading dialog. So I rename them to isTT, rewarded, fromAdPlatform and code. onGetReward already has good names in the interface, so I only bring BFYAdUtil's copy of it into line.

Java does not use parameter names when matching an override, so nothing changes at compile time or at run time. I rename for readability, and I also update DialogUtils, BFYAdUtil and the other implementors so they match. In AdTest I rename the helper's parameters too. The recorded event strings ("show ", "close ", "error " plus msg and code) stay the same, so the existing assertions should still pass without edits. No new test is needed for a rename.